Hex literals break when followed by a space: "0x1F + 1" and "list(0x1F, 2)" should evaluate to 32 and "31, 2". Separately, "0-5" is lexed differently from a dash after any other number, when it should be treated as a unit suffix.

In `hexadecimal()`, reading stops cleanly only when a non-hex character is a `terminal`. A space after the digits, as in "0x1F + 1", is not, so it falls into the else branch. A comma followed by a space, as in "0x1F, 2", goes the same way, because a comma stays a list separator only when a terminal follows it. Both branches should also accept `white`. They push the character back so the following tokens still see it, and in the comma case they push `COMMA` after it so the comma is read first. I also update the comment to match.

The zero case is a different bug. On `DASH` the lexer calls `extend` without pushing the dash back, so `extend` probably never sees the suffix that begins with it. Pushing `DASH` back first lets zero behave like other numbers. Tests should pin "0x1F + 1", "list(0x1F, 2)", and "0-5" giving "unknown-unit", while "-0" and "0x1G" keep their existing errors.